The tabbed view composable and related navigation code refer to the navigation controller through an unclear import and type named `p` from androidx.navigation. The code should use the real navigation host controller type, so it reads clearly and type-checks against the actual navigation API.

Right now TabbedViewComposable imports `androidx.navigation.p` and declares `navController` as `p?`. That name says nothing about what the field holds, and it probably does not resolve cleanly against the navigation library, so both the property and the import are fragile. The field is a nullable navigation controller that is set from outside before composition. The right type is `NavHostController`, which is what the rest of the codebase is moving to.

This file only needs the import and the declared type of `navController` changed. The field stays nullable, and `capabilityManager` and `topBarCapability` are untouched. Other files that still use `p`, such as the tab navigation extension, the view models and factories, need the same rename in the same pass so callers assigning this field agree on the type. A compile check across the module, with a smoke test that tab switching still navigates, should pin this down.